The members injector for ClientListPresenterPpi refers to framework types under unclear names, c_2 and d_2, from com.jess.arms packages that do not match the framework's real classes. The injector should accept the framework's actual image loader and app manager types so the presenter module builds and injection works.

The injector today imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It uses d_2 as the parameter type of injectAppManager and c_2 as the parameter type of injectImageLoader, then assigns each value straight to instance.appManager and instance.imageLoader. Those presenter fields are probably declared with the framework's ImageLoader and AppManager. If so, the unclear types will not resolve or assign, and the Dagger component calling these static methods breaks.

I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters. I won't add adapters or keep any aliases around the odd names, because every other injector in the presenter packages needs the same correction. Index, Punch, Qrcode, PlanQuery, FeedBackList, Choose, SalaryDetail and ReformItemMul all get it too. The check is that the project compiles and the generated component passes real AppManager and ImageLoader instances into these methods.